On the v1 live viewer screen, the one opened when a user picks a live note from the main page, the on-screen controls do nothing when tapped. Close does not leave. Like does not count. Comment does not open an input. More does not offer 举报. The audience count, the host avatar, the cart and the follow button are also dead. A viewer can watch a stream but cannot interact with it or report it. All of these controls should respond to taps. A test should drive a viewer through liking, commenting, reporting and closing, so this cannot break again unnoticed.

The live viewer's LivePlayerActivity already implements a click handler, and its onClick is meant to branch on the tapped view's id. In its view setup, though, it only looks up views such as tvNiceCount, tvLikeCount and ivCart into fields. Nothing in that setup registers the activity as the listener on iv_close, iv_like, tv_comment, iv_more, tv_live_member_count, iv_live_avatar, iv_cart or the follow button. So the dispatch logic is probably fine, but it is never reached, and every tap on those controls falls through.

I will register the activity as the click listener for all eight ids in one loop, right after the existing lookups. I prefer this to wiring each view with its own lambda, because onClick already owns the per-id behaviour and duplicating it would split the logic in two places. I also prefer it to android:onClick attributes in the layout, because tv_follow is referenced through com.tencent.qcloud.xiaozhibo.R. That suggests the layout draws on a library resource set that I would rather not touch. A short comment listing what the ids mean keeps the loop readable.

The main edge case is a missing view. The loop calls setOnClickListener directly on each findViewById result, so if any of these ids is absent from the inflated layout, the screen would crash on open instead of merely having a dead button. I still need to check that the layout this activity inflates contains all eight, including the follow button from the library package. I also need to look at what onClick does for the member count, avatar, cart and follow. The test will not exercise those four, so I should at least read those branches.

The test should go through the real entry point. It launches a logged-in MainActivity and calls startLivePlayer with the MainFragment and a NoteRecordEntity built from JSON with a nick of 生活达人 and zero praises. It then starts the resulting intent and confirms tv_live_nick shows the nick. From there it pins down four behaviours. First, tapping iv_like makes tv_live_nice_count read "1点赞". Second, tapping tv_comment shows an input dialog, and typing 主播好 and pressing 发送 makes the stored life_user_notelive_sendGroupMsg request carry that text. Third, tapping iv_more shows a second, different dialog whose 举报 entry starts AccusationActivity. Fourth, tapping iv_close finishes the screen.

I also need to change the shared click helper in this test class from view.performClick to StartApp.tap. performClick on a view that has no listener just returns false, so a helper built on it can let a missing listener pass unnoticed. Routing through the same tap path the rest of the test uses is probably closer to a real user's touch. The existing tests that use click should keep working, but I should rerun them to be sure.